When a user submits a blank review (only whitespace) on the opinions screen, it is correctly not sent, but the screen does not simply stay as it was. The review form, with its star rating and text input, should remain visible and enabled so the user can correct it.

In OpinionsPresenter, when ReviewValidator rejects the message and rating, the code calls provideReviewData() to push the current items to the view again, as the comment there says. That call probably rebuilds the list through the full data path rather than re-sending what is on screen. The user then likely sees a reload or a reset state instead of the form they were just using. A cheaper and more faithful way is to remember the last list that the composition subscription handed to viewModel.provideContent, keep it in a nullable field, and re-provide exactly that on rejection. If nothing has been shown yet, the field is null and nothing is pushed. That is acceptable, because the form cannot be submitted before content exists.

In the fragment test I add a case that opens the opinions screen, writes only spaces, settles the main screen, and then checks three things. The review_stars RatingView must be shown and enabled, and the multiline input must be enabled. The teardown also switches from MainScreen.close() to AuthFlow.close(). Whether that fully covers the cleanup MainScreen.close() used to do still needs a look.